The client-side config sync reader repeats the server's wire details as its own literals: the count key, the per-part key prefix, and the 31-part ceiling. If the server side ever changes a key name or the maximum number of parts, the client silently stops recognising or accepting sync payloads. The client should always agree with the server's definitions, so both sides stay in lockstep automatically.

Right now ConfigSyncClient hardcodes "exothermbutanyminer:config/chunks" as the count key and "exothermbutanyminer:config/" as the prefix for each indexed part. It uses these in isSyncKey, when reading the count, and when fetching parts /0 through /chunks-1. It also rejects any count outside 1..31 using a literal 31. ConfigSync on the server side already defines KEY_PREFIX and KEY_COUNT as public constants, and KEY_COUNT is built from KEY_PREFIX plus "chunks". Its MAX_CHUNKS of 31 is private, though. That is probably why the client copied the number instead of referring to it. These are duplicated definitions of one protocol, and nothing forces them to match.

I'll import ConfigSync and reference KEY_COUNT, KEY_PREFIX and MAX_CHUNKS directly. That means widening MAX_CHUNKS from private to public. It is a plain int constant, so exposing it is simpler than adding an accessor or a shared third class. The behaviour stays the same because the values are identical. A missing count still parses as 0 and is rejected, and any single missing part still drops the whole payload. Other places that spell these strings out still need a look. A test should show that isSyncKey accepts ConfigSync.KEY_COUNT and keys of the form KEY_PREFIX plus an index. It should also confirm that a count of MAX_CHUNKS is read when every part is present, while MAX_CHUNKS + 1 and 0 are ignored.